Several test classes need to wait until the game reaches a given state and sub-state. Each defines its own copy of that check, or borrows it from another test class such as StartTest or MenuJobsTest. The copies are the same, so any fix has to be made in many places. A test can also break just because a different test class is renamed or removed. There should be one shared way to express "the game is at state X, sub-state Y" that every test uses. It should behave exactly as the check does today.

Right now the menu second-start test calls MenuJobsTest.at(state, sub) each time it waits for a screen: the sound prompt at (1, 5), the title at (2, 0), the main menu at (2, 2), options at (2, 4), the exit dialog at (2, 71) and store creation at (1, 77). It passes the result to GameHarness.waitFor. StartTest, ContestRulesTest and HomeRunContestTest each hold their own copy of the same factory. That copy returns a GameHarness.Condition whose holds() compares getInt("language") with the state and getInt("region") with the sub-state, and wraps any exception in a RuntimeException. PlayoffsTest reaches into StartTest.at, and GameRulesTest and this class reach into MenuJobsTest.at. The field names used for state and sub-state are unclear, but they are what all the copies read, so I keep them.

The trouble is duplication and coupling between test classes. A test's correctness should not depend on another test class keeping a static helper with a given signature. Several identical anonymous classes also invite drift if one copy is ever "fixed" alone.

I could make one existing test class, StartTest or MenuJobsTest, the official home and point everyone at it. But that keeps test-to-test coupling and only picks a winner. The condition wraps two harness reads and sits next to waitFor, so the harness is its natural home. I'll add a static at(int, int) to GameHarness with the same semantics: same two fields, equality on both, and exceptions rethrown as RuntimeException. Then every caller switches to GameHarness.at and the copies in StartTest, ContestRulesTest and HomeRunContestTest go away. Whether MenuJobsTest keeps its own at still needs a look. Nothing here should depend on it any longer, but its own tests may use it, and other unseen callers may too.

One detail in this class matters. The second-start test does not only pass the condition to waitFor. It polls it directly in a loop: it calls holds() on at(1, 5) to decide when to stop, and ORs at(1, 77).holds() into a flag to prove store creation was skipped. So the shared method must return a plain Condition whose holds() can be called directly, many times, with no side effects. The existing anonymous-class shape already works that way, so I keep it. MenuJobsTest.cursor() is a separate helper that this test still uses to check the exit row. I leave it alone, since moving it is outside this cleanup.

Everything else stays as it is: the timeouts (900, 600, 200, 100, 50 frames), the key presses, the record-store checks on "GLBBSave" and the saveData assertion. Only the source of the condition changes.

For verification, the existing suites are the test. This class, StartTest, PlayoffsTest, GameRulesTest, ContestRulesTest and HomeRunContestTest should pass as before, since every wait resolves against the same two fields with the same values. The case I most want to hold is the second-start loop. It must still reach (1, 5) without ever seeing (1, 77), which confirms that direct holds() calls on the shared condition behave like the old ones.